The agreement upload screen builds a new Volley request queue every time it sends a request. Each queue starts its own threads and cache, and nothing ever shuts them down, so repeated uploads or repeated visits to the screen leave idle workers behind. The screen should reuse one queue while it is open and release it when it is destroyed.

In uploadAgreement the upload method builds a JsonObjectRequest, sets a DefaultRetryPolicy of 25000 ms with no retries, and then calls Volley.newRequestQueue(this).add(req). Each call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing keeps a reference to it, so it is never stopped. Every upload attempt, including a retry by the user, probably leaves another set of threads alive. Those threads may also hold on to the activity context. I will add a RequestQueue field, create it once in onCreate next to the DBHelper setup, and have the upload path add to that field. I considered an app-wide singleton queue, but that would need another class and changes beyond this screen. Scoping the queue to the activity keeps the fix local.

In onDestroy I stop the queue, guarded by a null check in case onCreate never reached that line, and then call super.onDestroy(). Stopping the queue can leave an in-flight upload unfinished, so its callbacks never fire. That is acceptable once the screen is gone, and it is better than calling alert() on a destroyed activity. A test should check that repeated uploads reuse one queue instance, and that stop() runs when the activity is destroyed.